Three things are off for users who have not bought premium, and with the slider panel in general. First, the volume panel closes far too soon after a tap, and its timeout row shows a label in whole seconds that does not match how long the panel really stays. Second, any style a free user picks is thrown away and the panel always uses the default look, even though some styles (iOS, MIUI) are meant to be free. Third, per-app volume and button rules take effect for free users although they are a premium feature. The default hide delay should be about three seconds and the label should read in tenths of a second. Free styles should reach the panel, only premium styles should fall back to the default, and per-app rules should apply only while unlocked.

I want the service tests to hold the three behaviours that move together. Today `ColorKey.SLIDER_TIMEOUT` defaults to 3, and `ValueFormatter` kind 4 prints that as "3 s". The panel's hide delay is probably read in tenths of a second, though, which would make the default a fraction of a second. The fix keeps the unit as tenths, raises the default to 30, and has the formatter print `number / 10 + "." + number % 10 + " s"`, so 30 reads "3.0 s" and 7 reads "0.7 s". The tiles test needs a check for the 7 case as well. In the service test I need a timing check on the real panel: after tapping `plusButton`, the `sliderOverlay` must still be shown at 1500 ms, and it must be hidden after a further 2000 ms. That brackets the three-second default from both sides without depending on the exact millisecond.

For styles, `AppConfig.getUiStyle(locked)` currently ignores the stored value whenever it is locked and returns the default. That is too blunt. The new rule reads the stored name every time and falls back only when the value is not a string, or when the app is locked and `PresetStore.fromName(value).premiumOnly` is set. I prefer that to keeping a separate list of free names in `AppConfig`, because the preset store already knows which styles are premium. The test starts the service as a free user with "IOS" and expects `SliderType.IOS` on the overlay. It then switches to "MIUI" and sends the uiStyle broadcast, and `SliderType.MIUI` should follow. Last it sets "RGB", which should be premium-only, and expects `SliderType.ANDROID`. That covers both the pass-through and the fallback, and it exercises the broadcast path as well as startup. The test needs `app.config.SliderType` imported.

Per-app rules are the third piece. `VolumeMonitor.onForegroundPackage` looks up `perAppConfig` for the package regardless of lock state. The rule lookup now only happens when `isUnlocked` is true. Showing the buttons again after leaving a rule-hidden app still runs first, so someone who locks mid-session does not end up with hidden buttons. The existing per-app test has to change. I set music to 5 and bring "com.other.app" forward as a free user, then assert the volume stays 5 and the buttons stay `View.VISIBLE`. Then I set `isUnlocked = true` on the monitor to stand for the unlock state the service hands on while premium. After that I switch to the launcher and back, because a rule applies only on a fresh foreground change, and expect the volume at 3 and the buttons `GONE`.

The accessibility-event test that builds a root node for "com.other.app" with a music level of 2 also relies on rules firing. It needs `isUnlocked = true` set before the event too, or it would fail for the wrong reason.

Elsewhere, it still needs checking that the service passes the real premium state into `VolumeMonitor.isUnlocked` and into `getUiStyle`. Any settings screen that shows the timeout also needs a look, to confirm it uses formatter kind 4 now that the unit reads as tenths.